The model classes for the rock mobs (Dionity, Granity, Goldy, Coalty, Stoneiy, Emeraldy, Andesity and others) override the render and rotation-angle methods using parameter names f through f5 and e. That makes the head-turning code hard to follow, since you can't tell which float is yaw or pitch without looking it up. Give those parameters meaningful names across all the mob models so they are readable and consistent, with no change in behaviour.

In this model, func_78088_a takes an Entity and six floats named f to f5, and it only passes f5 to Rocky.func_78785_a as the render scale. func_78087_a takes six floats and an Entity e, forwards them all to super, then sets Rocky's field_78796_g from f3 and field_78795_f from f4, converting degrees to radians by dividing by 180/π. Nothing about the behaviour is wrong. The problem is that the comments have to explain what f5, f3 and f4 mean. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and to the same names with scaleFactor and entity in the rotation method. The super call and the two rotation assignments then read directly, and the comment can talk about "scale" instead of f5.

This is purely a rename, so argument order and types must not move. If a name lands on the wrong slot, the code is misleading even though it still compiles, so I'm mapping each name to its position carefully. The other rock models have the same pattern and get the same names so they all stay in step. Their comments that still mention f3 or f4 should be updated too, as in Emeraldy. A test isn't really meaningful here beyond a build and a visual check that the rocks still turn their heads the same way.